The user age sent to the scale is calculated only from the difference in calendar years. Anyone whose birthday has not yet come this year gets an age one year too high, and that skews body-composition results. Age should be the person's real completed age in years.

Right now LvWeightScaleActionImpl builds a Calendar from the birthday millis and sets the age to the current YEAR minus the birth YEAR. Month and day are never checked, so someone born 1990-12-31 comes out as 30 on 2020-01-01. That age then goes into userInfos.setAge next to the sex. The fix is to keep the year difference and take one off when the birthday is still ahead this year. That is the case when the current MONTH is earlier than the birth month, or the months match and the DAY_OF_MONTH is earlier.

I compare MONTH and DAY_OF_MONTH directly and do not use DAY_OF_YEAR, because DAY_OF_YEAR shifts in leap years. On the birthday itself the age goes up, since the day check is a strict less-than. A Feb 29 birthday counts as not yet reached on Feb 28 in a non-leap year, and counts from Mar 1 on. I'll apply the same rule in QnWeightScaleActionImpl.getUserAge and LvCICScaleActionImpl so they agree. Tests should cover the day before, the day of, and the day after the birthday, and the Dec 31 to Jan 1 case.